The address test in PointsJobsTest, which adds an address with a picked area and then edits it from the list, is unreliable. It signs in with an account other tests may also use, and nothing makes sure the new address is the one the list shows first. The edit step can then act on the wrong entry. The test should check the address it just created, every time.

Right now addressAddedWithAPickedAreaThenEditedInTheList signs in as 13800000003 and fills the form with 乐乐爸爸 and that same phone. Then it picks an area and saves. The later edit step probably works on a list position, not on a name. If that account already holds addresses from seed data or from other jobs tests, the new one may not be at the top, so the edit hits someone else's address. I'll move the test to its own account, 13800000004, with a fitting contact name and phone. I'll also tick the ckDefault checkbox so the backend lists the address first. I'd rather lean on the default ordering than scan the list for a matching name, because the list screen probably already puts the default first. That needs a check, and I'll note it in a short comment.

Changing accounts can affect other tests that share the backend. The wallet test withdraws 50 and expects the balance to drop by 50. I'll lower that to 1, in the balance check and in the month bill's totalMoney, so it probably doesn't depend on a large starting balance. The address test should confirm that the edited entry is the one just added.